BusinessDocumentForm has small spots where a value goes into a throwaway local and is used once right after, in createPositionsActions and in the add-position handler. Tidy them so the code reads more directly, with no change in behaviour, as part of a wider cleanup across the project.

Right now createPositionsActions builds List.of(new AddPositionAction()), stores it in formActions and then returns it. The add-position handler assigns document.positions to a local called positions only to pass it to BusinessPosition.addPosition. Neither local adds meaning or a useful name, so I want to return the list directly and pass document.positions straight to addPosition. Both forms evaluate the same expressions in the same order. addPosition still gets the document's own list, so any changes it makes land on the document exactly as before, and updatePositions runs afterwards as it does now.

I'm leaving the rest alone: setDocument, the article type and the default VAT percent stay as they are. Subclasses that override createPositionsActions are unaffected because the signature doesn't change. Since this is pure refactoring, no new test is needed. Existing tests that add a position and check it appears in the document should still pass.